The flag `internet_present` becomes true when loading the points fails for any reason, not only when there is no connection. Its name says the opposite of what it means, which misleads anyone reading the SearchResult code. The name should describe what the flag actually records.

In SearchResult, the background task's catch block sets `internet_present` to true on any exception. That covers a parse error or a null parser result as well as a network problem. Then `onPostExecute` binds the adapter, draws the map, shows the ConnectionDetector dialog when the flag is true, and clears the flag. So "internet present" really means "the load failed". I'm renaming the field to `load_failed`. I'm not narrowing the catch to network errors only, because that would change which failures raise the dialog. The goal here is only an honest name.

Behaviour must stay identical. The flag is still set in the catch, the dialog still appears after the partial list is bound, and the flag is still reset to false afterwards. The other activities use the same field name and the same pattern (SplashScreen, NearMeMap, AlbaniaMapPoints, ListPointsAll), so they and any comments that mention the old name need the same rename for consistency. There is nothing new to test. Probably the best check is a build and a search showing that no `internet_present` references remain.